The ad callback dispatcher that bridges Pangle and GNRTB reward-video events to Google's mediation callbacks still compiles against old, duplicated ad types: a separate error class, a text-value wrapper, a click-handler type, and a separate load-callback class. The rest of the ad code now uses the shared error type, the pager value and the reward-video ad type, so the dispatcher no longer builds or agrees with its callers. It should work against the unified types and the current field and listener-method names. Close, start, reward, failure and load events must reach Google exactly as they do now.

Today the dispatcher reads several older types. Failures arrive as an AdError2 with adNetworkName, errorCode and errorMessage fields. The start, close and reward events carry a TextValue whose text it logs. The hide path takes NativeAdView2.clickListener, casts it to AdClickHandler and calls notifyHidden. Against GNRTBAdGoogleRewardMediation it uses the single-letter fields d, b and c, which are the logger, the pending load callback and the rewarded-ad callback. The reward is wrapped in an AdLoadCallback from the rewards package.

The neighbouring adapters have already moved on. MultiAdapter now imports AdError2 from app.common and AdPager in place of TextValue, and it uses callback.AdLoadCallback. The shared AdError2 exposes source, code and message. The dispatcher is the piece that has not caught up, so the cause is type drift rather than a logic error. I want the smallest faithful port. That means the same imports the other adapters use, and each old member mapped onto its counterpart: adNetworkName to source, errorCode to code, errorMessage to message, text to id. The hide path becomes listener, cast to RewardVideoAd and closed. The mediation fields become logger, loadCallback and rewardedCallback. Preconditions comes from the gms common internal package.

I could keep the old types and add conversion shims between them and the shared ones. That keeps two copies of the same concept alive and leaves the single-letter fields in place. The readable field names also make the load-failure logic easier to check.

The AdListener2 overrides change names as well. The close callback becomes onAdLoaded2 and the start callback becomes onAdShown, matching the listener interface the other adapters implement. The names are unclear for what they do: onAdLoaded2 still forwards onAdClosed and logs "rewardVideoAdDidClose". So I will keep the existing javadoc, which says the method forwards a close, and not touch the log strings. The reward override stays onAdFailed but takes an AdPager. It still wraps the value with kind 19 and passes it to onUserEarnedReward.

Some behaviour must stay exactly as it is. In onAdClicked2 the code-to-message mapping stays, including the 80011 no-inventory branch and the default "ad request was invalid" text. The load callback is still checked for null, given onFailure, and then nulled, so a load failure is reported at most once and a later onAdClosed cannot report success. onAdFailedToShow is still sent whenever a rewarded callback exists. onAdClosed still turns a pending loadCallback into rewardedCallback through onSuccess and then clears it. The hide path keeps its null checks on the view and the listener. The cast to RewardVideoAd will throw if some other AdClickListener implementation ends up in that field, so I need to check what assigns NativeAdView2.listener. The renamed fields on GNRTBAdGoogleRewardMediation and NativeAdView2, and the renamed AdListener2 methods, must exist under these names in their own classes, so those files change alongside this one.

Tests should pin down several things. An 80011 failure reaches onFailure with the no-inventory text, and a second failure does not call onFailure again. onAdClosed after a successful load stores the callback that onSuccess returns and clears loadCallback. The close and start events reach onAdClosed and onVideoStart, and the logged ids come from AdPager.id. A reward reaches onUserEarnedReward. Hiding the view sets it to GONE (8) and calls close on the RewardVideoAd listener.